The dialog helpers build SweetAlertDialog instances with bare integers such as 3 for the dialog type. A reader cannot tell which style is meant without looking up the library. The calls should name the intended type so the code is readable and mistakes are easier to spot.

Today showDialogWithCallback and showConfirmDialog in ThemedDialogFragment create their dialog with new SweetAlertDialog(this.host, 3). The 3 carries no meaning on its own. BaseActivity has the same habit with 3, 2 and 5, and one of its comments even has to explain that a dialog "uses type 2". I want to replace each literal with the library's named constant: WARNING_TYPE for 3, SUCCESS_TYPE for 2 and PROGRESS_TYPE for 5. Adding my own local constants would only duplicate what SweetAlertDialog already exposes and could drift from it.

Behaviour should not change, as long as those constants really hold 3, 2 and 5. I still need to check that against the library version in use. BaseActivity gets the same treatment so the codebase stays consistent. The comment about "type 2" may want rewording once the code itself says SUCCESS_TYPE. No new test is really needed. At most, a check could confirm that these dialogs still open with the warning style.